When any bundle changes state, CaptureExportServiceActivator checks for the native OIT export bundle and registers the CaptureExportService using the context of whichever bundle raised the event. The check and the registration should always use this activator's own bundle context, so the service's ownership and lifecycle do not depend on an unrelated bundle.

Right now start adds the activator as a bundle listener and does not keep its context. So bundleChanged takes bundleEvent.getBundle().getBundleContext() and passes it to isNativeOITExportBundleActive, and probably to the registration that follows. That context belongs to another bundle. It can be null, for example for a bundle that is not active, and a service registered through it is tied to that bundle rather than to ours. The cause is simply that the activator has nowhere to store its context.

I'll add a bundleContext field, assign it at the top of start, and use it in bundleChanged. I also need to correct the comment there. Passing the context through the callback would not work, because the listener callback only receives the event. One edge case is an event that arrives after stop. The rest of the registration path in bundleChanged still needs a look to confirm it reads this same local context. A test should raise a BundleEvent for a foreign bundle and check that the check and the registration both use the activator's own context.